When loading profile settings fails partway, the settings screen still builds a form from whatever rows were read before the error. The user sees an incomplete form and can save it, which sends a partial, misleading set of checkbox values to the server. When saving gets no reply, nothing useful is shown either. A failed load should show an error and build no form, saving with no form should do nothing, and a failed save should tell the user.

Today GetProfileSettingsByPersonId catches any exception in doInBackground, prints it, and leaves settings holding the rows added before the failure. onPostExecute then dismisses the dialog and calls dynamicform() anyway, so a half-loaded form appears. The save button's onClick builds its XML from every checkbox in formLayout, so saving a partial form pushes an incomplete set as if it were the full one. On the save side, onPostExecute passes resString straight to Utils.showToast. When the request fails and resString is null, the user gets no clear message.

I will record the failure in a loadFailed field on the task and clear settings in the catch block. In onPostExecute, after dismissing the dialog, I show a "Unable to load settings" toast and return instead of building the form. I prefer this to trimming or validating the partial rows, because the server expects the full set and a partial one cannot be trusted. Since no form is built, formLayout probably stays null, so onClick must return early when it is null. Otherwise the save path would touch a missing layout. For saving, a null resString gets its own "Unable to save settings" toast and returns before the success check, and the form stays open. Tests should cover three things: an exception mid-parse leaves settings empty, shows the load toast, and builds no form; tapping save with no form sends nothing; and a null save reply shows the save-failure toast without closing the screen.